In the betting list for the five-digit game, tapping a row's remove icon or the row itself while the list is mid-update can crash the app. The click resolves to NO_POSITION (-1), which is then passed to the pay screen. Taps that land during a layout change should simply be ignored.

BettingAdapter3 wires two listeners in onBindViewHolder. The icon listener calls removeBetting on Digits5PayActivity, and the item listener calls openEditBetting. Both read holder.getAdapterPosition() at click time. That is the right choice over the bound position, because items get removed. The catch is that while RecyclerView is applying an update, or after the holder's item has been removed, that call returns RecyclerView.NO_POSITION. The activity then gets -1. A list lookup with -1 in those methods would probably throw, though I still need to check how each handles it.

The simplest fix is to check for NO_POSITION at the top of each onClick and return early, so nothing reaches the activity. I'm applying the same guard to the other adapters in the project so their click handling stays consistent. Validating the index inside the activity methods instead would spread the check across every caller. A test should fire a click on a holder whose item has just been removed and confirm that neither activity method is called.